The project-picker list adapter binds rows through a method with an unclear name, `q`, while the other adapters use the list library's `convert`. Its layout name also breaks the item-per-adapter naming the rest of the project is moving to. Both should match so the adapters read consistently.

SelectMainProjectAdapter extends BaseQuickAdapter with `item_layout_select_main_project` and binds through an override named `q`. That override sets `titleTv` to the item's `productName`. It also sets `selectIv` to `ic_checked` when `selectedPosition` equals `holder.bindingAdapterPosition`, and to `ic_unchecked` otherwise. Most sibling adapters, such as ControlAdapter and StaticsDataAdapter, already override `convert`. So `q` is probably out of step with the library's abstract bind method, and the adapter should use `convert` with the same body. Renaming only the method keeps the old layout name, which does not follow the short item-per-adapter pattern the others adopt.

The binding logic stays untouched. Only the method name and the layout reference change, which limits the risk. The XML layout resource has to be renamed to match the new R reference. Other files with the same stale `q`, or with the `l_2` load-more interface, need the same treatment. A test should check that a row shows the product name and that only the row at `selectedPosition` shows the checked icon.